MultiTaskHandler still depends on the old weather data-layer types and on the local insert/update adapter classes. Elsewhere, the project has moved to Room's own entity adapters, and the weather remote and local sources have been replaced by a weather service plus a contract and a store holder. Right now the handler casts to and imports types the rest of the code no longer uses, so it is out of step with the new layer. It needs to work with the current types while keeping its behaviour unchanged: city and weather observation, the weather fetch, and insert-or-update on unique conflicts.

MultiTaskHandler is a multi-purpose class. It keeps two untyped fields, primary and secondary, and its methods cast them depending on which role the instance was built for. In the weather role, the constructor stores a remote source in primary and a local data source in secondary, and sets kind to 8. observeCities and observeWeather reach through the local source's dao to its database, build a QueryFlow over the "WeatherCityEntity" or "WeatherEntity" table, and wrap it in a MappedFlow. fetchWeather casts primary to the API source and passes its dispatcher into ApiCalls.safeCall with the message "Error get weather". The upsert paths cast primary to InsertAdapter and secondary to UpdateAdapter. They try an insert and, on an SQLException that rethrowUnlessUniqueViolation lets through, fall back to an update.

The need comes from the surrounding code moving on. The local adapters are being dropped in favour of Room's EntityInsertAdapter and EntityDeleteOrUpdateAdapter. The weather layer is now made up of WeatherService and WeatherServiceContract on the remote side, and ArticleStoreHolder with its ArticleStore on the local side. Every cast in this class has to follow, or it will fail at runtime as soon as callers pass the new objects. The constructor signature is where the contract is visible, so it should take WeatherServiceContract and ArticleStoreHolder.

I'll keep the member shape the same and only retarget it. The holder exposes store where the old source exposed dao. The store exposes service where the dao exposed database, and that is what FlowBuilder.createFlow receives. The API side uses connectivity where it used dispatcher. I could add typed fields or split the weather role into its own class, which would be cleaner. But the rest of the handler relies on the shared primary/secondary design, so I'll keep the change to casts and imports. One odd point: fetchWeather casts to the concrete WeatherService, while the constructor accepts the contract type. I'm leaving that as it is, but any other implementation of the contract would fail that cast, so I need to check that only WeatherService is ever passed in.

For the adapters, EntityInsertAdapter.insert keeps the same (connection, obj) call. The update side becomes EntityDeleteOrUpdateAdapter.handle, which takes the same arguments. The conflict logic and rethrowUnlessUniqueViolation stay as they are, both in the iterable loop and in the single-object upsert, so non-unique failures still propagate. WeatherLookup is still constructed with the dao local, now an ArticleStore. Its own constructor probably has to accept that type, and I need to check it. FetchWeatherTask likewise now receives a WeatherService and has to accept it. RowMapper with index 23 and the MappedFlow indices 16 and 17 stay unchanged.

Other things to update: every place that creates the weather-role handler has to pass the new types. The Room-generated DAOs that construct the upsert-role handler must now hand it Room's adapter instances. I also need to confirm that ArticleStore.service is the database object FlowBuilder expects, since observation depends on invalidation tracking for the named tables.

Tests should confirm four things. observeCities and observeWeather emit again when rows in their tables change. fetchWeather surfaces errors through safeCall with "Error get weather". An upsert of an existing key ends with an update rather than an exception. A non-unique SQL error is still rethrown.